The withdrawal transfer form still runs its template operations on an older, separate set of request and entity types and on the category DAO. That stack does not match the shared document-template request models the rest of the network layer uses. Saved templates carry their type and field values under the wrong names, and a rename request is built from a constructor whose argument order differs from the shared one. The form's list, load, delete, rename and bulk-save of templates should use the shared document-template models and the document DAO, so every request sends the fields the server expects.

The presenter behind the transfer form works on output templates in several places. It clears all local templates on the io scheduler. It loads the three local groups keyed "RUB_ENTITY", "RUB_INDIVIDUAL" and "DEFAULT" and zips them into a Triple. It maps local entities into save requests, fetches templates and transfer info, deletes and renames single templates, and bulk-saves the mapped list. Every one of these calls goes through the `unnamed` request classes (TemplatesRequest, TransferInfoRequest, DeleteTemplateRequest, UpdateTemplateRequest, SaveTemplatesRequest) and the TemplateEntity type, and the local reads go through `database.categoryDao()`, which is a strange home for document templates.

The network layer already has proper models for all of this: DocumentTemplateListRequest, DocumentTemplateInfoRequest, DocumentTemplateDeleteRequest, DocumentTemplateRenameRequest, DocumentTemplateSaveAllRequest, and DocumentTemplateSaveRequest, which the presenter already uses inside mapTemplates. The trouble is that mapTemplates writes `assignmentType` and `params`, while the save request's fields are `name`, `type` and `data`. I want one model per operation and field names that match the wire format, not a parallel set of lookalike types.

My plan is to switch each call site to the matching DocumentTemplate* request, move the local reads and clearAll onto `getDocumentDao()`, and type the entity as OutputTemplateEntity in both the zip Function3 and mapTemplates. Inside mapTemplates, the server assignment type goes into `type` and the params map into `data`. The mapping itself stays as it is: the three ASSIGNMENT_OUTPUT_* strings, the index order, and "DEFAULT" becoming ASSIGNMENT_OUTPUT_CURRENCY. An adapter from the old types to the new ones would keep two vocabularies alive for no gain, so I'll replace them outright.

The rename call needs the most care. The old constructor took (name, id, chatId); the new one takes (id, name, chatId). Both are positional strings, so a straight swap of the class name would still compile and quietly send the name as the id. I'll reorder the arguments explicitly. The other requests keep the same argument order as before, for example (notes, chatId) for delete and (id, chatId) for info. Even so, I should check that each new class's first field is what the presenter passes in.

Other files have to follow. DocumentTemplateSaveRequest is a Java class, and Kotlin property assignment to `type` and `data` only compiles once it has public getters and setters. The same goes for reading DocumentTemplateResponse and BankRequisitesResponse. DocumentTemplateSaveRequest and DocumentTemplateResponse, along with the list, info, delete and rename requests, also switch to the renamed PrimitiveConcat helpers in toString. `getDocumentDao()` has to exist on AppDatabase and return OutputTemplateEntity lists with `getTemplatesByType` and `clearAll`, and QuestionnaireCache's signatures have to accept the new request types. I still need to confirm both.

Tests should check that mapTemplates, for each of the three local types, produces a request whose `type` is the right ASSIGNMENT_OUTPUT_* value and whose `data` holds the expected keys from the documented indices. They should check that an unknown type still gives a request with no type and empty data. They should also pin the behaviour the doc comment already describes, where a values list too short for the indices read throws IndexOutOfBoundsException. A rename test should assert that the request's id and name are not swapped. A DAO-level check should confirm that templates stored under each type key come back through the zip in the right slot of the Triple.